On the income settlement detail screen, the "not yet credited" tab shows the settled, done orders, and the credited tab shows the pending ones. The two lists are swapped. Each tab should list the orders its name promises. A pending paid order has to appear under the waiting tab, and a completed one must not.

In IncomeSettlementDetailActivity, the loop over mTitleIds builds the pages in title order. At WAIT_POSITION it adds fmIncomeIsOk, which is built with status "1". At OK_POSITION it adds fmIncomeWait, built with "0". The comment even records that mapping, so the tab labels and the fragments' status filters disagree. The fix is to swap the two cases so WAIT_POSITION gets fmIncomeWait and OK_POSITION gets fmIncomeIsOk, and to rewrite the comment to match. I'm not renaming the fragments or reordering mTitleIds, because the title order probably drives the tab strip too, and the fragment names already say the right thing.

The FansJobsTest settlement test should tap tabIncomeWait and then read the current page of vpIncome through its FragmentStatePagerAdapter. The fixture probably has O605 as the paid, pending order and O604 as the done one. The test should wait for "订单号：O605" to appear and assert that "订单号：O604" does not. The check goes through the adapter's current item rather than by fragment name, so it pins the visible page to its tab.